The data management tests only cover the MariaDB fixture, so nothing checks that a model built from a PostgreSQL database actually works from end to end. A PostgreSQL model should be addable from its fixture's tables (customer, orders, tag, customer_tag in the public schema), generated, and deployed. Its customer mapper should then be able to create a customer, find it again with a dynamic finder such as findByName, and remove it. Today that path is untested and probably broken in several places. Getting it working matters because users model databases on servers other than MariaDB.

Today createModel in DataManagementServiceTest always opens a connection through CreateDatabaseConnection with server( 0, 3306 ) and the "wdmtest" database, so every model the tests build lives on the MariaDB fixture. The shop and store tests depend on that. To cover PostgreSQL I make the server a parameter. Those two callers pass server( 0, 3306 ) explicitly, and a new test passes server( 3, 5432 ). I'd rather not copy the helper, because the FindOrCreateModel and settings setup it does should stay the same for both databases.

A problem appears as soon as both fixtures are used in one run. Both databases are named "wdmtest". ConnectionConfiguration.getConnectionConfig caches entries in cashedConfigs by database name alone, so whichever model loads first decides the config path for every later model with that name. The PostgreSQL model would then quietly get the MariaDB connection, or the reverse, depending on test order. I'll key the cache on db.getConfigFilePath() plus the database name, and keep the double-checked locking exactly as it is. I'll also rewrite the field comment so it no longer describes the old name-only keying.

The dynamic finder is the second problem. PostgreSQLCommandBuilder rewrites "Field = :Field" into a quoted identifier, taking the field from the finder name, so findByName yields "Name". The fixture's columns are unquoted and therefore folded to lowercase, which means "Name" in quotes names a column that doesn't exist. Lowercasing the field inside the quotes matches how PostgreSQL folds the name, while the @Name parameter keeps its original case. This assumes the fixture's columns really are unquoted and lowercase, which the test pins down. A mixed-case quoted column would still break, but that case isn't in scope here.

PostgreSQLInspector casts proargnames to org.postgresql.jdbc3.Jdbc3Array. That is a driver-specific class, and the driver on the test classpath probably doesn't provide it. Reading the array through java.sql.Array.getArray() does the same thing without tying the code to one driver version, so I drop that import. The call runs while the inspector lists procedure arguments, which probably happens during Generate.

The new test, postgresqlModelChangesItsDatabase, builds the "pgstore" model from the four public tables and checks that Generate returns a positive count. It then deploys the model and loads pgstore.server.CustomerDataMapper and pgstore.server.Customer through a URLClassLoader over the deployed jar. It sets Name to "p", creates the customer, and then calls findDynamic("findByName", ...). The first result's Id must equal the created object's Id. Remove runs in a finally block so a failed assertion doesn't leave a stray row that could break later runs. This one test exercises the cache key, the inspector cast and the column folding together, and the existing MariaDB tests pass the same server( 0, 3306 ) that createModel used before.